The update prompt compares app version names as decimal numbers. That gets multi-part versions wrong. "1.10" counts as older than "1.9", and a name with three parts such as "1.9.1" does not parse at all. Users on these versions are never offered the update. Version names should be compared part by part, so that real newer releases trigger the dialog.

Right now NewVersionSuccess reads the installed version name from getPhoneMsg, passes it and the server's name through Double.valueOf, and calls showUpdataDialog only when the new value is greater. Treating versions as decimals is the cause. "1.10" becomes 1.1, so it loses to 1.9. "1.9.1" is not a valid double and probably throws. Tweaking the float parse cannot fix either case. I'll split both names on dots and walk the parts, comparing each one as an int with Integer.compare. A part missing on the shorter name counts as 0, so "1.2" equals "1.2.0" and "1.2.3" beats "1.2". The loop stops at the first difference, and the dialog shows only when the new version compares greater, so equal or older versions still show nothing. Any non-numeric part still fails in parseInt, and I'll say so in the Javadoc.

The test should set the installed versionName to "1.9.1" and the server's _app_version to "1.10", start the screen, and expect a dialog whose text contains "1.10". That pins down both the per-part ordering and the reading of three parts.